The effect and bonus code still drives 3D objects through Java-style setter calls such as setBlendMode, setScale, setRenderStage, setMaterial, setX/setY/setZ and setScaleX/setScaleY. Elsewhere the same objects are already written with Kotlin property assignment (trail.material, lightning.scaleX), so the code is inconsistent and harder to read. The wanted outcome is for these call sites to use idiomatic property assignment throughout, with no change in rendering behaviour.

In NuclearLightWaveEffect, init resets the pooled wave mesh by calling setBlendMode(ADD), setScale(1f), setRenderStage(Effects) and setMaterial(waveMaterial). play positions it with setX/setY/setZ, placing it 80 above the epicenter, and grows it with setScaleX(getScaleX() + scale), plus the same for Y. These properties are already readable and writable as Kotlin properties; sibling files assign material, blendMode and scaleX directly. So I am rewriting each setter call as a property assignment. The same sweep runs across GaussLightningEffect, NuclearLightEffect, the machine-gun tracer, BonusObject3D, BonusMesh and JuggernautUltimateEffect. This is purely syntactic. An assignment compiles to the same setter, so the scale reset, render stage and additive blending for pooled instances all behave as before.

I only convert a call where a settable property exists, so anything not exposed that way keeps its method call. setAlpha stays a method call, and so does setRotationZ in BonusObject3D. On the right-hand side, wave.getScaleX() is still read through the getter, so I only touch the writes. For the scale reset I need to confirm that the scale property sets uniform scale the way setScale(1f) did, otherwise the wave would keep growing across reuses. No new logic needs a test. A build plus a quick look that the nuclear wave still resets to scale 1 on reuse and expands over its short visible window is enough.